MangoApplication leaks two things. When the application shuts down, the phone-call listener it registers with the telephony service stays registered. The process therefore keeps getting call-state callbacks into an application that has already ended, and that application is still held in memory. Separately, the stream that createMIDlet opens to read /jad.properties is never closed. Teardown should stop call-state notifications, and reading the properties should release its stream. Startup behaviour should not change.

Right now postCreate passes a fresh TeleListener to tm.listen with LISTEN_CALL_STATE and keeps no reference to it. The teardown method unregisters broadcastReceiver but does nothing about the telephony listener. Unregistering in TelephonyManager means calling listen on the same PhoneStateListener instance with LISTEN_NONE. I can't do that without the original object, so I'll store it in a private field when I create it and hand that field back at teardown, right after unregisterReceiver. I'll look up the TelephonyManager through context again rather than caching it in a field too. It's a cheap system-service lookup, and it keeps the extra state down to the one field. This assumes teardown only runs after postCreate has set the listener. That ordering is probably right, but I should check it, because a null listener would likely throw.

In createMIDlet, props.load(getClass().getResourceAsStream(...)) never closes the stream. Switching to try-with-resources on an InputStream fixes that. If the resource is missing, the stream is null, which try-with-resources tolerates at close time, and props.load(null) still throws into the existing empty catch, so behaviour on a missing resource stays the same. A test should drive the activity through create and destroy with Robolectric's telephony shadow and then confirm that changing the call state no longer reaches the listener. The existing lifecycle tests, which already set call states through shadowOf(tm), should keep passing.